In the exhibitor map screen, the footer row of booth status icons is built from local variables named icon1 through icon4. These names say nothing about what each icon is for, so readers have to trace the status codes to understand the footer. The variables should be named after the action each icon represents, with no change in behaviour.

The footer is filled by calling MenuItemFactory.createStatusIcon with the status codes "10", "1", "43" and "44". Each call uses the same selectedBooth, clickListener and callback, and the icons are added after an invisible spacer icon built from "8". The only hint of each icon's meaning is the bare string code, and the generic names icon1 to icon4 give none. I'm renaming them visitIcon, noteIcon, eQuestionIcon and shareIcon to match what I understand those codes to stand for. That mapping is inferred, and it should be checked against how MenuItemFactory treats each code before I rely on the names. I'm keeping the order of the addView calls and the spacer exactly as they are, so the layout and click handling stay the same.

I'm not replacing the string codes with named constants. That would be cleaner, but it touches MenuItemFactory and possibly other callers, and this is meant to be a local readability fix. The variables are used only inside this method, so nothing else needs to change. There is no new behaviour a test could pin down, so a successful compile and a quick look at the footer is enough.